In ClassifierManager, the code that builds the unknown test instance casts every result of test.attribute(i) to Attribute before calling setValue. These casts add noise and may draw redundant-cast warnings. The code should read cleanly while building exactly the same instance.

The method builds a Weka-style Instance named unknown with test.numAttributes() slots. It fills attributes 0 through 5 from the attributes string array, parsing doubles and ints or passing the string for slot 1, and then calls setDataset(test). Every call wraps test.attribute(i) in an explicit (Attribute) cast. Since attribute(int) on the dataset probably already returns Attribute, the cast does nothing except clutter six lines and possibly trigger warnings. I could keep it for safety or bring in a local variable for each attribute, but simply dropping the casts is the smallest and clearest fix.

Behaviour should stay identical. Overload resolution of setValue depends on the value argument (double, String or int), not on the cast, so the same overloads get called. I still need to confirm the return type of attribute(int) in the library version used here, because without that the code won't compile. The import of Attribute may now be unused, so I should check it. A test should confirm that classifying a sample input gives the same result as before.